The customer sales history screen can crash while it builds its monthly totals. If any sales record comes back with a date shorter than seven characters, cutting out its year-month part throws StringIndexOutOfBoundsException. The JSONException handler in onResponse does not catch that, so the activity goes down. Such short dates should simply fail to match a month, the same way the TimeManager month strings are already handled, and the screen should stay up.

In setCustomerSalesUI there are three loops over unq_cust_sales_h_arraylist: one for the current month, one for previousLastMonths and one for lastSecondMonths. Each loop calls getData_date().substring(0, 7) and compares the result with a month string. A comment already in the first loop says this needs data_date to be at least seven characters, and that a shorter value throws StringIndexOutOfBoundsException, which the JSONException handler in onResponse does not catch. The comment at the top of the method says the TimeManager strings are matched on their first seven characters too. The follow-on comment suggests those short strings are compared whole rather than cut, and I want the record dates to follow that same rule.

I will add a small private helper that returns the first seven characters when the length is at least 7 and the whole string otherwise. Then I will call it in all three loops so they cannot drift apart. Widening the catch in onResponse would stop the crash, but it would throw away the whole screen because of one bad record. Skipping short dates would also work, but comparing them whole keeps the behaviour symmetric with the TimeManager side. A short date then just fails to equal a normal "yyyy-MM" month, unless both sides are short and identical.

A null data_date would still throw NullPointerException. I am leaving that alone here, but it probably deserves a look at how the model is filled. Tests should cover dates of length exactly 7, longer than 7, shorter than 7 and empty, and check that none of them throw. They should also check that totals for well-formed dates are unchanged.